The hand-written binding classes for our layouts, including the transaction detail screen, rely on an in-house helper package for their interface, for child-view lookup and for ID references. Their method names also differ from the standard view binding API: the three-argument inflater is called inflateAttach. Code written against the usual AndroidX view binding conventions can't use these classes directly, and the homegrown layer is one more thing to maintain. The bindings should match the standard view binding contract and naming, with views resolved through the normal R.id constants, and the inflate-and-bind behavior left as it is.

ActivityTransactionDetailBinding currently implements binding.Presenter. Its bind method finds each child with BaseActivity2.findChildViewById, using IDs taken from R.IdRes. The lookups run inside a labeled missingId block. Each one assigns id first, casts the result to its concrete widget type, and breaks out on null, so the code after the block can report which ID was missing. The three-argument factory is named inflateAttach. The one-argument inflate delegates to it with a null root and false. The root view is cast straight to CoordinatorLayout before any child lookup, so a root of the wrong type throws ClassCastException before any missing child is detected.

The need comes from the helper layer, not from a bug in the lookup logic. Presenter, BaseActivity2.findChildViewById and R.IdRes are a parallel, private version of what androidx.viewbinding already provides: the ViewBinding interface, ViewBindings.findChildViewById, and ordinary R.id resources. The naming is also off. The standard pattern overloads inflate for both the one-argument and three-argument forms, and the separate name inflateAttach makes every caller differ from the convention. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, every lookup will go through ViewBindings.findChildViewById with R.id constants, and inflateAttach becomes an overload of inflate. The one-argument inflate then calls inflate(inflater, null, false). That call resolves to the three-argument overload without ambiguity, because the arity differs.

Another option would be to keep Presenter and have it extend ViewBinding, or to leave inflateAttach as a deprecated alias. I'd rather not. Either choice keeps the private package alive and leaves two spellings of the same operation, and the aim is to drop the custom layer entirely. The same rewrite goes across every binding class: the trip detail, test and attachment item bindings get identical treatment. A lookup routine that breaks out on null behaves the same whatever its name, so the labeled-block error reporting and the cast order carry over unchanged.

The ID mapping needs care. In this class several fields don't share their resource names: salesList comes from listViewSales, priceText from priceTextView, statusText from statusTextView, and so on. Each R.IdRes name has to become the identically named R.id entry, never the field name. The existing comment about salesList and listViewSales stays accurate. In the trip detail binding I'll rename the anonymousMapText field to anonymousMapTV to match its ID, which probably touches callers that read that field. R.id.* must actually exist for each of these names, so I should check that the layouts declare them.

Outside this file, every caller of inflateAttach across the project needs a look and must be renamed to inflate. Any code that types a variable or parameter as Presenter has to move to ViewBinding. Once nothing references the binding package, it can probably be removed, though I should confirm nothing else still depends on it. The build also needs the androidx.viewbinding dependency, which may already be there through the Android Gradle setup.

Tests should pin down that inflate with a parent and attachToParent true adds the view to that parent, and that attachToParent false leaves it detached while still using the parent for layout params. They should also check that bind on a complete layout fills every field with a non-null view of the right type. For a layout missing, say, statusTextView, bind should fail with a message naming that resource, not the field name. Finally, getRoot should return the CoordinatorLayout.